The tag and slide-state logic in the collection video adapter is harder to read than it needs to be. It uses a redundant ternary, a misspelled variable name ("Weak" instead of "Week"), and a bare number for the open slide state. Please tidy this so the intent is obvious to future maintainers, without changing how tags are picked or which row counts as open.

The tag logic computes isRec as recFlag equal to 109 or 108, wrapped in "? true : false", which adds nothing because the comparison is already a boolean. I can drop the ternary. The one-week flag is spelled isWithinOneWeak. It feeds three branches that choose between icon_video_tag, icon_video_tag_new, icon_video_tag_rec, and clearing the background. I'll rename it to isWithinOneWeek everywhere it's used. The long literal on the week product, which would fit in an int anyway, stays as it is, and so does the strict less-than comparison. Behaviour should not move at all.

In the slide-state callback, the row becomes the tracked openSlideView when state equals the literal 2. A comment explains that 2 means open. I'd rather compare against a named constant, SLIDE_STATUS_ON, and trim the comment. This only works if that constant already exists and equals 2. I still need to confirm where it is declared, probably on SlideView or in this adapter, and that its value matches, so the tracking logic stays identical. I'm not adding a constant here because nothing else in this file changes. Since nothing observable changes, a test only needs to pin down two things. The four tag outcomes for recommended/new combinations around the week boundary stay the same, and reaching the open state still records the row as openSlideView.